The picture detail header only shows the likes and comments that came with the picture in the list it was opened from. These are often partial or stale, and for anything but a user's picture the server detail is never asked for. There is also no clear way from the header to every comment: a reader has to guess that the comment area is tappable. The header should show the server's current likes and comments for every picture, and end the comment list with a tappable line such as "所有N条评论" that opens the full comments screen.

Today the header's update path sets the text views and, when the image type is 2, shows `layout_imguserinfo` and calls `updateImageUserInfo`. That is the only place `getActivityImageDetail` is requested, and its success handler only fills in the author name, time and avatar. The like and comment rows come from whatever `asset.getLikeData()` and the asset's comment data held when the picture was handed over. So an ordinary picture never refreshes them, and a user's picture fetches fresh like and comment lists but ignores them. The fix is to always load the detail and use its `like` and `comment` parts.

I want to split the update code into two pieces. The first is the block that builds the like and comment views from the asset, which becomes `showLikesAndComments(asset)` so I can call it twice: once right away from the data we already have, so nothing flashes empty, and again when the server answers. The second is `updateImageUserInfo`, which becomes `loadDetail(final MWTAsset asset)` and runs for every picture. The `getImageId() <= 0` early return stays. In the success handler I copy `detailData.like.list`/`total` and `detailData.comment.list`/`total` into the asset's data only when the server's list is non-null, so a partial answer does not wipe what we had. Then I re-render. The author block only runs if `layout_imguserinfo` is visible, which keeps the old behaviour of filling it only for user pictures.

The request is asynchronous and this header view gets reused as the user pages between pictures. A late answer for the previous picture must not overwrite the current one. So the handler also returns early when `asset != _asset`, comparing the asset the request was made for with the one now bound.

For the "all comments" entry, I could restyle `comment_area`. But the list is a `ListView`, so a footer view is the natural last line under the comments. I create a plain `TextView` with a dip-based padding and a grey colour, and add it with `addFooterView(view, null, false)` so it is not treated as a selectable list row. I add it before `setAdapter`, since older platforms require footers to be added first. The existing click listener on `comment_area`, which opens the all-comments screen for the image id, becomes a named listener shared by both `comment_area` and the footer, so the two stay identical.

The footer text is set in `updateComments`, right after `notifyDataSetChanged`. The count is the server `total` from `_asset.getCommentData()` when present, falling back to 0, but never less than `mCommentDatas.size()`. That way a missing or stale total cannot show fewer comments than are visibly listed. The footer sits inside the list, and `comment_area` is still hidden when there are no comments, so the line does not appear on a picture with none.

A test should open a picture's detail (the project's `AssetDetailTest.open` helper looks suitable) and wait for a known comment such as "真美" to appear from the server. It should then find the visible "所有1条评论" text, click it, and assert that the next started activity is `AssertCommentMoreActivity`. The rest of that test can go on to reply from the comments screen. Ideally a second check covers a non-user picture, to confirm its likes and comments now come from the detail call too.